In the subscription screen, the code that sizes a view as a fraction of the window writes to an unclearly named layout-params field, `lp.W`. It should set the constraint layout's percent width, so the view takes 0.2–0.33 of the available width as the window size and ratio breakpoints intend.

In SubscriptionFragment the code picks a width fraction from the window size. Below 600 dp smallest width it uses 0.3, 0.25 or 0.2 depending on the ratio breakpoint. Otherwise it uses 0.33. It then assigns layoutParams = lp. The value is written to `lp.W`, a field whose name is unclear and is not the one ConstraintLayout reads for percent sizing. Constraint layout params take a percent width through matchConstraintPercentWidth, so that is the field to set in both branches.

The selection logic and the reassignment of layoutParams stay as they are. The percent only has an effect if the view's width is 0dp (match constraint) with the percent default set in the layout XML. I still need to check that, since a fixed width would ignore the value. A test should pin that the measured width matches each breakpoint's fraction and the 0.33 value at 600 dp and above.